The share-to-migme assertions in the profile modes test are hard to read. They convert the shared stream URI to a string over and over and recompute the index just past "file://" twice, once to check the URI prefix and once to find the saved image path. The back-press check also wraps a null comparison in assertTrue, so a failure explains nothing. The test should check exactly the same behaviour, but it should read cleanly and give useful failure messages.

The test fires the share action and takes the next started activity. It checks that the action is ACTION_SEND and that the component package is "com.projectgoth". It then reads EXTRA_STREAM as a Uri. After that it calls post.toString() four times: twice to compare the prefix up to and including "file://" with the expected migme create URL, and twice more to cut off the file path. It reads that file and checks that it decodes as a bitmap. The expression is long, and it is easy to get one of the copies subtly wrong.

I'll turn the extra into a String once. I'll compute one int, the index of "file://" plus 7, and use it both for the prefix substring and for the file path. The typed Uri variable has no other use, so I'll drop it. If "file://" is missing, indexOf returns -1 and the offset becomes 6. That is exactly what the current code does, so the prefix assertion fails the same way it does now. The behaviour doesn't change, only the form.

Later, the test checks that a back press starts no activity. It does this with assertTrue on an "== null" comparison. I'll switch that to assertNull, which means importing it, so a failure prints the unexpected intent instead of just "false". I'm tidying the profile menu test in the same spirit, by importing JsonObject rather than spelling out its full name. The assertions themselves stay the same: the URI prefix, a decodable PNG, the appLink extra, and the visibility of the views.